The live video tests open their screens directly, by building an intent with hand-made extras and handing it straight to the live chat or go-live activity. Because of that, they never check that a user can actually reach those screens. Rework them so each journey starts where a real user starts. The app launches with a signed-in user and opens the feed. The user opens the Training topic from the left drawer, then taps the live chat card's comment button or the broadcaster's go-live button. The tests should then assert on the screen that the app itself starts.

Right now the live tests sign a user in and then build their target activity by hand. For LiveVideoChatActivity they assemble an intent from chatExtras and card and pass it to Robolectric.buildActivity. For the go-live check they host a SelfPublishTypeDialog in a bare FragmentActivity. This skips every step a user actually takes, so a broken drawer row, a hidden fab_add, or a card whose comment button starts the wrong activity would go unnoticed. I want the journeys J79–J83 to run from the app's launcher.

The support class already holds the shared helpers, including signIn, startNext, findText and dialog access, so the new navigation helpers belong there as well. The first one starts the feed. It saves a session by parsing a MainUser from JSON with the given id, username and token. It seeds InAppItemsBean with an empty purchased-items map so the left drawer can list topics without querying the store. It then sets up AppLauncherActivity, takes the activity that the launcher started, and builds FeedActivity from that intent. Following the launcher's real intent is the point, because constructing the FeedActivity intent myself would just repeat the problem. The helper waits until the feed's first tab shows a known seed card title, "Hill repeats, explained", so that later steps don't race the first load.

Opening a topic means clicking home_button_ic. The drawer list lives in FeedActivity's private field featureFeedListFragment. I'll read that field by reflection because no accessor seems to exist, and polling for the fragment and its row is simpler than adding production API only for tests. Once the named row appears, I tap it, take the next started intent, and build FeaturedFeedActivity from it. I'll keep the reflection contained in a small helper that turns IllegalAccessException into an AssertionError.

The lookup has to be careful. It searches only visible views, walking down from the decor view for a TextView whose text matches exactly. Requiring visibility stops a hidden tab from matching. Tapping the text itself often fails because the text is not the clickable view, so tap climbs the parents until it finds one with click listeners and fails loudly if it reaches the root. tapOnCard finds the title and climbs until an ancestor contains the requested view id, such as ivComment, then clicks that id. That covers cards where the comment button is a sibling of the title. The started helper polls because openDiscussion may answer only after a live-chat check; the updated BaseActivity doc notes it can be called off the main thread. It also checks the component's class name before building, so a wrong destination is reported as such instead of as a cast failure or an odd crash.

In the other files, LiveVideoTest's j83 now opens Training as nina. It grants the camera, audio and storage permissions, waits for fab_add to be visible, picks item 1 of the self-publish dialog, and expects GoLiveActivity with btn_go_live visible. The old direct test stays, without the j-number. LiveChatCommentsTest drops the signIn it did in setUp and its intent plumbing, and j80 now taps the "Coach Q&A, live from the club house" card's comment button. The seed backend probably has to list that card under Training and return the feed card for the first tab; I should verify that.

The tests need to pin down three things. The drawer must list Training for a user with no purchases. The live chat card's comment button must start LiveVideoChatActivity, with the comment stored and listed as before. A broadcaster's go-live path must reach GoLiveActivity. Every wait goes through TestBackend.idleUntil so the tests are deterministic under Robolectric.